The timestamp formatting helpers share static formatters and a single shared Date across all callers. When several threads format timestamps at once, they can get wrong or mixed-up strings. Formatting from many threads should always give the correct timestamp for the value each caller passed in, and the class comment should describe that behaviour.

Right now toString and toLongString each set the time zone on a static SimpleDateFormat (formatter or standardFormatter). They then call setTime on the shared static formatterDate, rounded to the nearest second, and format it. SimpleDateFormat is not thread-safe, and the Date is shared too. So one thread can set formatterDate and another can overwrite it before the first calls format, and the first caller gets the other thread's time. The class comment even admits that concurrent callers can get mixed results. I make both methods static synchronized, so they lock on the class and the shared state is used by one caller at a time.

I could give each call a fresh Date and formatter, or use a ThreadLocal. Locking on the class is the smallest change and keeps the shared fields as they are. msFormatter also exists, so any other method that uses it or formatterDate probably needs the same lock; I need to check those. A test should format different values from many threads at once and check that each result matches the value that caller passed in.